The Robolectric test classes borrow UI helpers from each other. GameScoreTest statically imports click, idle, pull, row, rows, started, text and toast from GameTest, and open from GameApplyTest. Other test classes keep their own copies of click, text, type, open, settle and back, and each copy is slightly different. Gather these helpers in one shared place that every test can reach, so tests stop depending on each other's internals and one test class can change without breaking others.

Right now GameScoreTest compiles only because GameTest and GameApplyTest expose package-level static helpers. It also passes the method reference GameTest::idle to waitFor. AccountTest and LiveVideoTest each define their own click and text, AccountTest also its own open, and HomeYouthTest its own settle and back. AccountTest's open(from, cls) reads the next started activity, while GameApplyTest's open(type, intent) builds from an intent it is given. So the same name means different things depending on which file you are in. LiveVideoTest and HomeYouthTest also call Robolectric.buildActivity(...).setup().get() inline.

My plan is to put the helpers on AppTestBase, which every one of these classes extends. They can then be called unqualified, and the static imports and the Robolectric import in GameScoreTest can go. The two idle waits become waitFor(() -> idle()) so they no longer name GameTest. That works whether idle ends up inherited or stays a static on the base. I'm not making a separate utility class with static imports, because that would just move the cross-file coupling somewhere else.

The differing overloads need care. AccountTest's open(Activity, Class) and an open(Class, Intent) can live side by side, and so can text(Activity, int) next to the view-based text. toastIs changes to toast(String), so the base needs a one-argument toast as well as the two-argument form GameScoreTest uses. Any test that previously got its click from a specific class now resolves to the shared one. The existing suites should behave exactly as before, and that is what confirms the change.